Our composable lambda classes implement a project-local SuspendFunction2 and return a local UnitValue, so the Compose runtime and any Kotlin code handing them around can't treat them as ordinary Kotlin two-argument functions that return Unit. They should be usable as plain Kotlin functions.

TitleLambda implements SuspendFunction2, and both branches of invoke return UnitValue.INSTANCE. The kind 0 branch either draws the amount cell or calls composer.skipRest(). The default branch forwards to render through FunctionType. Composable content is passed around as two-argument functions (composer, changed), so anything expecting kotlin.jvm.functions.Function2 and a kotlin.Unit result gets an incompatible type. Wrapping each lambda in an adapter would still need a cast at every call site. Moving the classes onto the real Kotlin types is simpler.

So TitleLambda implements Function2, imports kotlin.Unit and Function2, and returns Unit.INSTANCE from both branches. Nothing else in the body changes. The same move has to reach the sibling classes: DispatchCoroutine, ComposableInvoker, DeferredComposable, ComposableLambda3 and CapturedContentLambda. Some of them also hold fields typed as SuspendFunction2 or Action, and those become Function2 or Function0. Other remaining uses of SuspendFunction2, Action and UnitValue still need a look. A test should check that each constructor kind returns Unit.INSTANCE and that the instance is a Function2.